When a family leader removes a member, the removed member's app reacts in no visible way. They are not told they were removed, and nothing points them toward another family, so they drop out of family features without noticing. The removed member should get a popup. It names the family they were removed from, says "很遗憾，您已被请出“…”家族", and recommends other good families they can join. Separately, the family group chat opened from messages should show the family's name.

The tests in this file drive the app from the messages page against a fake backend. One endpoint lets a user join a family whose directJoin flag is set (365), and another lets the leader remove a member by targetUserId (312). Today, when the leader calls 312, the removed user's running app probably gets nothing it reacts to. It keeps the stale state and shows no feedback. I need the removed member's client to learn of the removal, probably through a push or a refresh, and then show a BusinessDialog. Its content reads "很遗憾，您已被请出“霜叶家族”家族\n为您推荐优质家族", with the family name filled in, and it lists recommended families such as another family that exists on the backend.

I want to reuse BusinessDialog and not build a new screen. The leader's more-sheet in FamilyDataActivity already uses it with content, buttonText and confirmAction, so the popup will look and behave the same. Edge cases to check: removal can happen while the user sits on the home or conversation list, so the trigger must not depend on any family page being open. If there are no other families to recommend, the popup should still show the removal text. The family the user was just removed from should not be among the recommendations.

The tests should pin down the removal flow end to end. The remove call should return resultCode 0, a BusinessDialog should become the latest dialog, and its visible texts should include both the exact removal message and "春水家族". I'm also adding an assertion that the group chat screen shows the family name "星光家族", so the chat title is named after the family.